The billing view model, which serves the billing, installment and repayment screens, and several sibling view models are hard to read and maintain. Their return types, the annotation on their constructors, the call that fills each result and the navigation to the recharge screen all go through short, unclear names. Readers and callers cannot tell what these do without digging. I want these classes written against the standard AndroidX lifecycle and annotation types and the usual router call, so the code is self-explanatory. Observable behaviour must stay exactly as it is.

Every loader in this view model works the same way. It creates a fresh holder of type b0, may show the default loading dialog, and sends a request. It returns the holder at once and fills it later from the callback by calling q. The constructor's Application parameter carries an @m0 annotation. The low-balance dialog's confirm button navigates with d.b.a.a.f.a_2.i().c("/app/RechargeActivity").navigation(). None of these names says what it is. The class comment even says every loader "returns a fresh b0", which means nothing to someone new to the code.

The holder is created empty, handed out before the request completes, and written from a callback, which is how a MutableLiveData is used. The annotation sits where a non-null marker would, and the navigation chain has the shape of a router build-and-navigate call. The other view models I am touching follow the same pattern: AgentTermTransferViewModel, UserInfoViewModel and CouponIntegralViewModel. So I want one consistent treatment. Use androidx.lifecycle.MutableLiveData for the holder, setValue for the fill, androidx.annotation.NonNull on the constructor, and the router's getInstance().build(path).navigation() for the recharge jump.

One alternative is to keep the short names and add explanatory comments. That leaves the confusion in every signature that callers see, so I prefer real types. For the fill call I choose setValue rather than postValue. Each write happens inside a request callback that also dismisses a dialog or stops a SwipeRefreshLayout, which suggests these callbacks already run on the main thread. setValue keeps delivery synchronous there. If the request layer ever calls back on a worker thread, setValue would throw, so that threading assumption still needs a look before I rely on it.

The edge cases are the ones the comments describe, and none of them may move. loadRechargeInfo posts an empty RechargeInitResp on error so observers can leave the loading state. It clears "refresh_recharge_info" only on success. queryInstall and submitRepay post nothing on error. loadInstallBilling returns an unfilled holder when orgCode is empty and does not stop the spinner. loadRepayDetailLite also returns early before showing a dialog. loadRepayDetail and loadRepayDetailTotal show no dialog but dismiss one on both outcomes. Every refreshLayout use stays guarded against null. I am only changing names and types, so each of these paths keeps its current order of calls.

Because the public return types change, any activity or fragment that declares a variable as b0 or calls q on the result will need updating too. Callers that only call observe should compile unchanged, but I still need to search the project to confirm that. The class comment here, and the one in CouponIntegralViewModel that talks about the returned holder, should name the real type so the docs match the signatures. The recharge route string "/app/RechargeActivity" stays exactly as it is.

A test should pin the behaviour down. Stub the request layer, then check for each loader:
- On success, the returned MutableLiveData delivers response.data to an observer.
- On error, loadRechargeInfo delivers a non-null empty response.
- On error, queryInstall and submitRepay deliver nothing.
- The empty-orgCode guards return a holder that never emits.
- Two successive calls return distinct instances.

It is also worth checking that "refresh_recharge_info" is set to false only after a successful recharge-info load. Finally, confirming that tapping "去充值" still reaches the recharge route covers the navigation change.